Every activity's setUI method wraps each view lookup in an explicit cast, such as (TextView), (Button), (BackHeaderView) or (MyListView), even though the field being assigned already declares the type. In screens like the product-centre pages this means dozens of repetitive casts that clutter the code, add noise when binding views, and must be kept in step by hand with each field's declared type. View lookups through the shared base activity should yield the field's type directly, so activities can bind views without casts and behave exactly as they do today.

In ProductCenterZiGuanActivity, setUI binds roughly thirty views by calling getView with an R.id and casting the result to the field's type. The header becomes a BackHeaderView, the booking button a Button, the collect icon an ImageView, the collect area a RelativeLayout, the list a MyListView, and most of the rest TextViews. Each cast only restates what the field declaration already says. The same pattern runs through ProductCenterActivity, OneKeyBaoDanActivity2, MyCollectActivity and ProductCenterH5, and probably through other activities as well.

The casts are needed only because getView on BaseActivity currently returns a plain View. I want to change that method rather than each call site. It should become generic, with a type parameter bounded by View and returned as that type, so that Java infers the type from the assignment target. Then every call in setUI can drop its cast. I prefer this to per-type helpers such as getTextView or getButton, because those would multiply methods on the base class and still leave a hand-picked choice at each call site. I also prefer it to an annotation-based binding library, which would be a much larger change for what is purely a readability cleanup. The generic method body needs one unchecked cast from the result of findViewById, presumably with a suppression on that method only.

The runtime behaviour should not move. With a generic return, the compiler inserts a checkcast at each assignment. If a layout id ever points to a view of the wrong class, the ClassCastException still happens at the same line it does today. The null case is also unchanged: a missing id still gives null, and the following setOnClickListener or setText still fails in the same place. Calls used without an assignment target, such as chaining setOnClickListener directly on getView, infer View and keep working. The case I have to watch is a getView result passed straight into an overloaded method, where inference could become ambiguous or pick a different overload. I need to search for such uses and cast or assign them explicitly.

Because the base class changes, every subclass that calls getView is affected. Existing casts still compile but become redundant, so I'll remove them across all activities for consistency, not just the ones I happen to open. OneKeyBaoDanActivity2 assigns productNameEdit twice from the same id. That is harmless and I'll leave it as is, since this cleanup is not about restructuring. If any fragment or adapter base class has its own getView-style helper, it needs a look too, to decide whether to treat it the same way. Adapter getView overrides from Android's adapter API have a different signature and must not be touched.

The risky spot is any subclass that overrides getView with the old signature, or any place where the View return type was relied on. An override with the old signature would still match the generic one's erasure and compile with only an unchecked warning, which makes it easy to miss. I'll grep for overrides before changing the base method.

For testing, a full build is the main check: every activity must compile without casts, and there should be no new overload ambiguity. Beyond that, a quick instrumentation or smoke test should open ProductCenterZiGuanActivity and the other touched screens. It should confirm that the header share action, the collect toggle text ("已收藏" when collected), the email and booking buttons, and the list all still bind and respond. A deliberately mismatched cast in a small test would confirm that type errors still surface as a ClassCastException at the assignment.